The programmatically built dialogs create their layout params with bare magic numbers: -1 and -2 stand for match-parent and wrap-content, and elsewhere a plain 8 is passed as a visibility value. A reader has to remember what each number means, and it is easy to swap one for the other without anyone noticing. In the illustrate dialog, I want every width and height that means match-parent or wrap-content to use the named framework constants, with no change in how anything is laid out. The code should read clearly and be safer to edit.

Right now the illustrate dialog builds its title, divider, button row, 300 dp body frame and close button with layout params such as new LinearLayout.LayoutParams(-1, -2) and new FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.TOP). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is correct. The bare numbers hide the intent, though, and a mixed-up -1 or -2 would still compile and only show up on screen. The same habit exists in several other dialogs, plus a setVisibility(8) elsewhere. I am cleaning those up as well so the codebase stays consistent.

I am substituting the named constants directly and not introducing helper factories or shared constants of our own. LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT are inherited from ViewGroup.LayoutParams, which means no extra import is needed here and the meaning is obvious at each call site. I qualify each constant with the same params class being constructed so every line reads naturally. Concrete sizes stay exactly as they are: the divider's height of 1, the body width from ConvertUtils.dp2px(300), and the margins. In the bottom popup, the body is added with a fully qualified android.widget.FrameLayout.LayoutParams, so there I use ViewGroup.LayoutParams and add that import.

Since every substituted constant has the same value as the literal it replaces, no layout or gravity changes. The one thing to watch is that I don't accidentally change a real pixel dimension while replacing a sentinel. There isn't much for a test to check beyond confirming that the dialogs still render with the same measured sizes. A quick visual check of the dialog with the divider and close button shown should be enough.